In the resize form, clearing the width or height field before typing a new number breaks things. The item-state listener calls Integer.valueOf on the empty string, and nothing catches the exception. Clearing a field and typing a new value should just work, with the other side following the aspect ratio as before.

Right now itemStateChanged on the resize form parses whichever field changed and passes it to app.openForm, with -1 for the other side so it gets derived. It then rewrites both fields from scaleX and scaleY. When a user deletes the digits, the field briefly holds an empty string. Integer.valueOf throws on that, and the listener has no catch. I want an empty field to be left alone. So I'll check widthField.size() and heightField.size() in each branch's condition rather than wrap the call in a try/catch. That way the empty state simply doesn't touch openForm or rewrite the other field. The comment should say so and note that Done reads an empty field as 5. Non-numeric text isn't my concern here.

In the test, I'll open the form at 100x74, type "" and then "50" into the width field, and assert the height field reads "37". After Done, the session should be 50x37. The following preset case then has to start from 50x37.